The log services still import KinesisLogger from the old kr.zalnobex.me.idus.common.log.kinesis package and UserSession from user.session. Both classes now live in new packages, so these imports need to point there, or the code won't build against the shared common library.

This file takes KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis. It also takes UserSession from user.session. The ListImpressionLogger import next to it already comes from kr.jalveren.iduscommon.v2.kinesis, so I'll point KinesisLogger at that package too and use session.UserSession. No code changes, only where the classes are resolved from. The model imports (EventName, Object and the rest) stay under the old kr.zalnobex path. I'm leaving them alone, and I should probably check they still resolve.

The same edit goes in every log service and in the fragment or view model that uses these classes. I need to be careful, though: some of those files resolve UserSession from tj or usersession instead of session. Before copying one path everywhere, I should check which package actually holds UserSession for each module. No test really pins down an import swap. The check is that the module compiles and still sends the same events.